The invite-code dialog finds its views through a separate `ViewIds` holder. It calls toast and preference helpers through short names, `g1.I` and `v0.i().B`, that say nothing about what they do. That makes the dialog hard to read and out of step with the other dialogs and screens, which are moving to the standard resource ids and the utility library's named APIs.

The dialog should read plainly while behaving exactly as it does now:
- the same validation and toast texts;
- the code saved under the same `"inviteCode"` preference key;
- the same success and failure handling.

Today the dialog wires the close, cancel and confirm buttons and reads the invite code through `ViewIds.Id.*` constants. `onSubmitClick` rejects empty input with "请输入邀请码" and input shorter than 6 characters with "请输入完整的邀请码". Anything of 6 or more characters goes to `checkCode`. On a successful reply it dismisses, stores the code with `v0.i().B("inviteCode", code)` and shows the success dialog. On a rejection it toasts `t.message` through `g1.I`. What `g1` and `v0` are is unclear from their names alone, and that is the whole problem.

I'll point every lookup at `R.id` directly rather than keep the `ViewIds` indirection. The sibling dialogs, such as `InviteCodeInput2Dg` and `CacheChaptersDialog`, are getting the same treatment, so the holder becomes redundant.

For the helpers I'll use `ToastUtils` and `SPUtils` from the same `com.blankj.utilcode.util` package. In `CacheChaptersDialog`, `ToastUtils.I` becomes `showShort` and `ToastUtils.E` becomes `showLong`. So `g1.I` probably maps to the short toast, and `v0.i().B(key, value)` to `SPUtils.getInstance().put`.

The behaviour must not drift:
- The preference key stays exactly `"inviteCode"`, so anything that reads it later still finds the value.
- The length check stays `code.length < 6`.
- The toast strings stay byte-for-byte the same.
- The ids `ivClose`, `tvCancel`, `tvConfirm` and `etInviteCode` need a look to confirm they exist under those names in the dialog's layout. Otherwise `findViewById` returns null and the click wiring fails at runtime.
- `t.message` goes to the toast as before; I'm not changing how a missing message is handled.

The `ViewIds` import goes away here. Any other code that still references `ViewIds` needs the same conversion before the holder can be dropped.

A test should pin down the following:
- Empty input shows "请输入邀请码" and sends no request.
- A five-character code shows "请输入完整的邀请码" and sends no request.
- A six-character code is posted as typed.
- A success reply dismisses the dialog and stores the code under `"inviteCode"`.
- A failure reply stores nothing and toasts the server's message.